The master income page has no way to fetch the income overview: this month's, today's and last month's income, plus the settlement for each order type. The service call that is meant to supply it still points at the old settings endpoint and returns untyped data, so the screen has to cast by hand. The comments on the four income-list calls also mislabel what each one returns. Please wire the overview to the correct endpoint with a typed result, and make the comments match each list's actual category.

Today getSettings posts to xingluo/v1_7.master/settings and returns BaseResDto<Any>, so any caller has to cast dataDto itself. The income overview the backend now provides comes from xingluo/v1_7.master/incomeIndex. The four list calls are also mislabelled. getStatsByTime (incomeDay) is commented as income by day, getStatsDetail (incomeDetail) as details, getBillList as bills and getIncomeList as an income list. In fact they back the per-category detail tabs: Q&A, consultation, topics and voice calls.

I will point getSettings at incomeIndex and give it the typed income model, which means importing IncomeDTO next to IncomeListDTO. I am keeping the method name instead of adding a new method beside it. Renaming would also mean touching every call site, and the settings endpoint probably has no other user, though I still need to check that. The name no longer fits the endpoint, so a comment has to describe what it returns. The four list calls keep their paths and IncomeListDTO. Only their comments change, so each tab is easy to map to its endpoint.

Other files are already moving to a generic BaseResDto<T>, so the typed return fits that pattern. Every caller of getSettings needs a look. Code that cast from Any, or that expected the settings payload, now receives the overview model directly and may need adjusting. A test should check that getSettings hits incomeIndex and that a sample response parses into IncomeDTO with the month, today, last-month and per-order-type settlement fields filled. It should also check that the four list calls still parse as IncomeListDTO.